The catalog filter screen's list adapter cannot be built from the handlers the filter fragment supplies for price-field focus and price reset, because their types don't match what the adapter expects. The filter list should build with those handlers so focus and reset on the price fields keep reaching the fragment.

Right now `FilterAdapter` declares its last three parameters as plain function types: two `(FilterType, Boolean) -> Unit` for focus changes and a `(FilterType) -> Unit` for the reset. The supplier's variant 0 needs to pass `FragmentEventHandler(fragment, 0)`, `FragmentEventDispatcher(fragment, 0)` and `CatalogFilterCallback(fragment, 0)`. These are variant-switching callback classes, and their branches end in `Unit` inside a general result, so they probably don't fit a Unit-returning function type. I will type the three parameters as those classes directly. That makes the adapter's contract match exactly what its one caller hands it. Wrapping each in a lambda at the call site would also work, but it only hides the mismatch.

The adapter forwards these into `PriceFilterViewHolder`, so that holder has to take `-> Any?` function types as well. The three classes still need a check that they are assignable to those. I also need to confirm that variant 0 of the handler and of the dispatcher really map to price-from and price-until focus. The supplier comment only says that `CatalogFilterCallback` variant 0 moves focus to the root and clears the price of the tapped filter type. A test should build the adapter through supplier variant 0. It should check that focusing each price field reaches the fragment and that tapping reset clears that filter type's price.